Presenters and the active-course dialog schedule their Realm query streams through different transformers: some use `SchedulerTransformer` and one applies `RealmQueryScheduler` directly. These call sites should share one scheduling wrapper so the streams behave consistently and are easier to maintain.

Today `BasePresenter` composes the `visibility` stream with a `SchedulerTransformer` built from `scheduler` before subscribing `stateConsumer` and `errorConsumer`. `ActionPresenter` does the same for `actionStream`. `HomeActiveDialogFragment` instead composes `activeCourse` with a `RealmQueryScheduler` built from `presenter.scheduler`. That gives the same job to two different types, so the streams may be wrapped in different ways depending on where they are subscribed. I want one transformer, `DeferredSingle`, taking the same scheduler argument at every site. That keeps each call a one-token swap and leaves the subscriber and error wiring as it is. `SchedulerTransformer` is probably being renamed or retired elsewhere, so any remaining references need to be found and updated.

Some things stay as they are. The unused local `transformers = RealmQueryScheduler.INSTANCE` remains in both presenters, and I am not cleaning it up here. The edit subscription still goes into `editDisposables`, which is added to `disposables`, so the disposal chain does not change. In the fragment, `distinctUntilChanged` still runs after the new wrapper. A test should check three things: each stream still delivers emissions to its consumer on the given scheduler, errors reach the error consumer, and disposing the outer composite stops the edit subscription.